The departures-search parameter store still uses the old list and time types: `ItemList` for the favorites and history lists, and the unclearly named `sc.c_2` for search times. Other parts of the app, such as the journey parameter store, saved journeys and watched journeys, are moving to a single immutable list type and to `time.DateTime`. While this file lags behind, its types don't match what those callers and related classes now expect. The wanted outcome is that this store uses the shared list and date-time types, with no change in behaviour.

Right now this store resets its favorites and history with `ItemList.of()` in the file handler's `initEmpty` and again in `clearSearchHistory`. `FdParam` keeps its `searchTime` as an `sc.c_2`. That type shows up in the field, in the constructor signature, in `getSearchTime()`, in `toSearchDepartureParam`, and in the `new sc.c_2(getTimeStamp())` that builds the `EswsPrefsSearchItemInfo`. Nearby code is being switched to `collect.ImmutableList` and `time.DateTime`. `SavedJourney` already uses `time.DateTime` for `normalIntervalStart` and `getFirstTrainDeparture`, and `WatchedJourneysDb` now uses `ImmutableList`. The types here need to match, or calls across these classes stop lining up.

I'll keep this to a type swap. I replace the `ItemList` import with `collect.ImmutableList` and call `ImmutableList.of()` wherever the lists are emptied. I write `sc.c_2` as `time.DateTime` at every site, including the constructor call that takes the timestamp. I'm using the fully qualified `time.DateTime` rather than adding an import because it keeps the edit local and matches how `SavedJourney` writes it. I'm not changing logic, serialization or the layout of fields.

Some things still need checking. I have to confirm that `ImmutableList.of()` exists with the same meaning `ItemList.of()` had; the other files empty their lists with `ImmutableList.s()` or `ImmutableList.empty()`. I have to confirm that `time.DateTime` has a constructor taking a `long` timestamp. I also need to check that `favorites` and `history`, declared in `ParamsDbBase` or here, are typed as `ImmutableList`, so the assignments compile. The `getSearchTime()` override means the interface or base method it overrides must return `time.DateTime` too. `CrwsSearchDepartureTableParam`, `EswsPrefsSearchItemInfo`, and anything that calls the `FdParam` constructor need matching signatures. The method that builds the `EswsPrefsSearchItemInfo` also passes `getSearchTime()` into another constructor, and that call probably needs the same check.

For tests, I'd pin down behaviour that should not move. After `clearSearchHistory` the history should be empty and saved, while favorites stay unchanged. `initEmpty` should leave both lists empty. An `FdParam` built with a given `DateTime` should return that same value from `getSearchTime()`. Converting to a prefs item should keep the timestamp exactly. A round trip through the file handler's load and save should also still work.